The trip detail request in TripDetailApi still builds its request with a base URL and sends it through the requester's old request entry point. The shared networking layer now expects a host value and a different send call. This call site must move to that API so the final order detail lookup keeps compiling and working alongside the rest of the app.

Right now TripDetailApi builds a NetRequestParam.Builder from CommonParams.getBaseUrl(). It sets the path "/biz-api/v1/driver/dGetOrderFinalDetail/index" and adds oid and travel_id. It may add flags such as for_cancel. Then it hands the built param to NetApiProvider's requester through request(...). The networking layer probably now builds requests from a host value rather than a base URL and sends them through a renamed method. This caller is one of the spots still on the old names. I'll switch it to setHost(CommonParams.getHost()) and sendRequest(builder.build(), callback). I'll keep the local builder, because the conditional flags still need to be added before build().

The path, the parameters and the callback stay as they are. The one open question is whether getHost() combined with the path gives the same endpoint that getBaseUrl() gave. I still need to check how the builder joins the two, for example around a scheme or a trailing slash. Other callers of the old builder and requester methods will probably need the same update. A test should confirm that the final URL and the query parameters, including the conditional flags, match what is sent today.